In this item view, one progress field is called mProgress_2, which does not match its layout id mProgressP. Also, both progress views are cast by hand after findViewById. This makes the code harder to read. The field name should match its view id, and the lookups should be cleaner, with behavior unchanged.

Right now the class has two mProgress fields. mProgressSumbit matches its id R.id.mProgressSumbit. The second field is named mProgress_2 but is bound to R.id.mProgressP. Both assignments cast the findViewById result to mProgress. The numbered suffix says nothing about what the view is, and anyone looking for the mProgressP view would not find it under that name. I will rename the field to mProgressP so it mirrors the id.

I am also dropping the explicit casts. This relies on the generic findViewById that infers the target type, which needs a compile SDK of API 26 or newer. I should check the build config before relying on that. Since this is a private field, every other use of mProgress_2 inside this class must be renamed as well, or the build breaks. That is the main risk here, and the compiler will catch any I miss. Nothing at runtime should change, so a test only needs to confirm that both progress views still resolve and show and hide as they did before.